The message-notice list tells managers when a merged dispatch is waiting for their approval, but our home-and-message job tests only cover the article notice. Nothing checks that tapping a dispatch-approval notice opens the dispatch detail screen with that dispatch's content. That is a core approval workflow, and if a routing change quietly broke it, managers would miss pending dispatches. The test suite should seed such a notice against a real dispatch record and confirm that tapping it in the notice list opens the dispatch details screen showing the dispatch content.

The existing test seeds several notices for the current user. One is a system notice, one is an article notice of type 1, and one is a type 4 notice bound to article news2 through bindTargetType 1. It then opens MsgNoticeActivity, taps "新文章", and checks that ArticleDetailActivity shows "五一值班安排". That covers one bound-target route from the notice list. The dispatch route, where a notice with bindTargetType 9 points at an assign record, goes untested. Manager approval of merged dispatches depends on that route.

I will seed an assign record with assignCode "as1" and readable content, plus a type 4 notice titled "合并派单" bound to it with bindTargetType 9 and noticeUrl "1". I give it an earlier noticeDateTime than the article notice, so list ordering should not get in the way of the existing tap on "新文章". How the notice routes and what noticeUrl "1" means still needs a check in the notice adapter. The code comment says the company code above 0 marks it as merged, and I probably need to confirm that this value is what decides the detail screen. After the article check, I tap "合并派单" on the same notices activity and expect DispatchDetails1Activity to show "带激光尺复尺". That proves the screen loaded the bound record and did not open an empty shell.

The only other change is the import for DispatchDetails1Activity. I am extending the existing test rather than adding a new method because the seeded user, the main screen and the notices activity are already set up there. The notice-list tap and the "请查看值班表" main-screen flow after it stay as they are.